The traffic list adapter shows an empty-state row only for stations and the power mode. Other String-backed modes, such as mode 4, show a blank list when they have no data, which leaves the user with nothing to read. Every String mode except the add mode should show the empty-state row. Direction codes "WE" and "SN" should also display as 東西 and 南北, the same as "EW" and "NS".

Right now getItemViewType picks EMPTY or NORMAL only for VIEW_TYPE_STATION and VIEW_TYPE_POWER. Every other mode falls through to super.getItemViewType, so a String mode with an empty array gets no empty-state row. I plan to invert the check. VIEW_TYPE_FREEWAY and VIEW_TYPE_ADD explicitly keep the default type, and every other mode is treated as a String array that reports EMPTY or NORMAL based on its size. That way a new String mode gets the empty-state row by default, and I don't have to keep adding cases. The risk is that any non-String mode besides freeway would now hit a bad cast on `data as Array<String>`, so I still need to confirm that no other mode holds a different data type. The comment above the method needs updating to match. The item count and view holder creation for these modes probably also need to return one row when the array is empty; I'll check those.

The direction mapping is a separate small fix: "WE" and "SN" should map like their reversed forms. For tests, I'll build a TrafficAdapter with an empty String array and mode 4 and check that the list renders exactly one child.